Several names in the preferences helper say the opposite of what they hold. In both the stored-value reader and writer, the local that carries the ciphertext is called "insecureValue", and `setFirstStart` takes a flag called `isOneStart`. Anyone reading this code is misled about what is stored and what the flag means. The names should describe their contents, matching the naming cleanup in the presenter, downloader and sign-in screen, with behaviour unchanged.

Right now the reader pulls a string from the `global_sp_setting` preferences under `global_sp_special_key` and passes it to `TripleDesCipher.decrypt`. The writer runs `cipher.encrypt(value)` and stores the result under the same key. In both methods the local holding that string is called `insecureValue`, yet it is the cipher's output on write and the cipher's input on read. "encryptedValue" says what it holds. `setFirstStart` writes its boolean parameter under `global_sp_is_one_start_key`. The parameter name `isOneStart` is an awkward echo of that key, and `isFirstStart` matches the method name.

I am renaming locals and a parameter only, and I am not touching the string resource keys `global_sp_one_start` and `global_sp_is_one_start_key`. They are the names that values already on users' devices are stored under, and the sign-in activity also uses the latter as an intent extra name. Renaming them would make existing installs lose their saved first-start flag and stored value, and would need a migration. I am leaving the public method names alone for the same reason: callers such as the bounds request in the downloader and the sign-in flow call them by name. The exception handling, logging and null return on failure stay exactly as they are.

Since nothing observable changes, a test should pin down that behaviour stays the same. A round trip through save and get should return the original string. `setFirstStart(context, false)` should leave `false` under the existing key in the existing preferences file. A decrypt failure should still log and return null.